The part test chart crashes when a test has no label, no low PAT limit, or a missing scaled PAT limit. Users with such incomplete test data get an error instead of a chart or tooltip. Missing values should be tolerated: the chart should still render, and absent PAT limits should show as blank in the tooltip fields.

Three spots in PartTestChart assume values are always present. When a range marker is recorded, `categoryMarkers.put(plot, label, marker)` receives a null label. The table behind `categoryMarkers` is probably Guava-style, since `ImmutableList` is used nearby, and that kind of table rejects null keys. When PAT limits are compared, `currentPatLimits.getLow().doubleValue()` dereferences a low limit that may be null. When the tooltip is built, `testFormat.format(scaledPatLimits[0])` and `[1]` are called on entries that can be null, and the formatter will fail on them.

I will guard each spot locally instead of changing the upstream data. A null label is stored under an empty string. A null low limit is treated like a missing limit entry, so a new SanityLimit is computed from the statistics. A null scaled limit formats as an empty string before `combineNumbers` runs. I still need to check whether anything reads `categoryMarkers` by label and expects the original null. Tests should cover a chart with a null label, a stored SanityLimit whose low is null, and a tooltip where either scaled PAT limit is null.